In the chess engine, the fields that track where the capture-only (quiescence) search resumes have single-letter or generic names, `i` and `square`. They are easy to mistake for locals or for the public `currentSquare`/`currentIndex`, and they make the resumable loop in `searchMove` hard to follow. Rename them so their role as stored resume state for the capture search is obvious. Behaviour must not change.

Two instance fields hold the resume position of the same-level capture scan: one for the square index and one for the direction slot. `resetSearch` zeroes both. The loop in `searchMove` then walks squares while the square field is below 64 and looks up `BoardMap.squareToCell`. The inner loop resumes at the stored slot masked with `& 7` and builds `currentSquare` from `squareToCheck` plus that slot. Because the fields are named `i` and `square`, that inner loop reads like an ordinary local counter. It is easy to miss that the state deliberately survives between calls, so that the next call picks up where the last one stopped.

I'm renaming both to `captureSlot` and `captureSquare`, a pure rename with no logic change. I'm not turning them into locals, because the resume behaviour depends on them being fields. I'm also not folding them into `currentSquare`/`currentIndex`, since those are public and have their own meaning. Every use has to change together: the declaration, `resetSearch`, the outer loop test, the cell lookup, the shift into `squareToCheck`, the inner `for` header, the `currentSquare` computation, and the increment. Nothing outside the class should refer to these fields because they are private. Existing search tests should still pass unchanged. A useful check is that repeated `searchMove` calls after `resetSearch(false)` yield the same sequence of captures as before.